In the supply-chain order list, tapping a goods picture on an order card does nothing. Users expect the picture to open that item's goods detail page, the same as elsewhere in the app. The picture should open the detail page for the specific line item tapped, identified by that line's order-detail id.

Each order card in SupplyOrderActivity holds a nested list (rv_order_list) of goods lines, and each line shows a picture with the view id rv_cart_goosImg. Today no click handler opens anything from that picture, so a tap is ignored. The detail screen for supply goods is HomeInfoActivity, and it probably reads the goods from an "id" string extra. I plan to set a click listener in the nested line adapter. It will start HomeInfoActivity with the line's orderDetail.id as "id". I will not use the order's own id or the card-level click. The card already has its own target, and the goods page needs the goods identity, not the order's.

In the test, I click the first line picture inside the first card's inner list. The next started activity should be HomeInfoActivity, with "id" equal to 1710000000000000703, the fixture's first line detail id. This pins the target class and shows the id comes from the line and not the order. The click check sits before the load-more step, so it runs against the first page of rows.